The person home page still inflates its layout through the old generated binding for the person home screen. Related screens such as settings, my info and edit industry are moving to the shared binding classes in the project's binding package. While this page stays on the old binding, the project carries two ways of reaching the same views. The page should use the shared home binding and its field names. Nothing the user sees should change: the header, toolbar fade, tabs and pager, the blocked pages, the follow bar slide-in and slide-out, and every click handler should work exactly as before.

Today PersonHomePageActivity extends BaseBindingActivity with ActivityPersonHomeBinding. Everything it touches comes through the generated names. bindViews takes includeHeaderMine, includeToolbarPerson, recommendLayout and layoutPersonDescription. The activity body then uses tabLayoutPerson, viewPagerPerson, blackLoadingView, layoutFollowBottom and ivAvatarBottom, plus header fields like ivAvatarBig, btnReward, tvName, tvNickName, tvOccupation and lyAuthentication. includeSelf is built separately with ToolbarRowBinding.bind(binding.root), and that call can stay as it is.

The need is consistency rather than a bug. The neighbouring activities are switching to classes under com.meltetec.study.binding: SettingsBinding, DetailPageBinding, FormBinding3. This screen should move the same way, to HomeCoordinatorBinding and its inflate. That means swapping the import and the generic type parameter, then renaming every field access to the shared class's names. The names are tabIndicator, viewPager, loadingView, tabContainer and avatar at the root; shortcutBar and shortcutPanel for the two includes; counter and subHeader under shortcutBar. I could keep the generated binding and wrap it, but that would keep both names alive, and the other screens are not doing that. So I rename in place.

The risky part is that several new names are generic and do not describe the view. btnReward becomes row1. layoutDescriptionOpen becomes row2. lyAuthentication becomes row3. tvNickName through tvAuthentication become text1 through text8. On the self toolbar, btnSelf becomes subtitleView and otherLayout becomes footerLayout. The bottom follow bar, layoutFollowBottom, becomes tabContainer, which is an odd name for that view. I need to check each of these against the shared class, so that row1 really is the reward button and tabContainer really is the follow bar. A wrong pairing would still compile but put text or click handlers on the wrong view. The same check applies to the three avatar targets in the Glide calls: the header image, the toolbar image and the root avatar.

Behaviour must stay identical. The follow bar animators are built on tabContainer with translationX between 0 and 110 dp. The early return when the bar is already GONE stays, and so does the onAnimationEnd check on hideFollowAnimator?.isRunning. The blocked pages still hide the tabs and pager, and they still set the 50 dp top margin, the f5f5f5 background and the same no-data messages on loadingView. toggleDescription still flips the description include against row2. The scroll listener still fades statusBar, the toolbar name text and the toolbar avatar. The tab title click still sets viewPager.currentItem.

Other places have to change alongside. The shared binding classes must expose these exact fields with the right view types: IndicatorNavigator support on tabIndicator, the loading view methods on loadingView, and cover on the recommend include. Anything else in this file that still refers to the old names, such as statusBar or headerLayout and settingsIcon on the header, or the toolbar's rightIcon and nameText, probably keeps its name, but that needs a look. The layout resource the generated class came from may become unused, which I should confirm before anything removes it.

A test should open the page as self and as another user. For self, subtitleView should be visible and row1 gone. For another user, row1 and footerLayout should be visible. The remark and nickname lines, the occupation, view count, fans, like and reward text, and the authentication row should land in the right views. In both blocked states the tabs and pager should be hidden and the message shown, and after unblocking they should come back. Scrolling past the threshold should slide the follow bar in and out without it being left hidden.